The simple-launcher preview in the welcome flow no longer builds against the current simple-screen, wallpaper and icon-style code. It still calls the old image-mode getter, passes wallpaper arguments under names that no longer exist, builds the clock config from style, font and colour fields that the clock config no longer takes, and imports dock helpers it does not use. I want the preview to compile again and to reflect the user's draft: the chosen wallpaper and item, and whether time, date and weather are shown. Otherwise the welcome preview misleads the user.

The preview draws a mock of the simple launcher from a WelcomeDraft and the app list. It checks icon mode with AppImageUi.getImageMode(), draws LauncherWallpaper with wallpaper and wallpaperOption unless the wallpaper is "off" or "deviantart_live", and builds a SimpleClockConfig from clockStyle, clockFont and clockColor. Those calls no longer match the current APIs. Other screens, such as the dock editor and the apps screen, are moving to AppImageUi.imageMode at the same time. The new factory extension shows SimpleClockConfig built around showTime, showDate and showWeather flags. Its position, size, background, border and corners settings replace the old style, font and colour trio.

The fix stays local. I read imageMode as a property. I pass the draft's wallpaper and wallpaperItem to LauncherWallpaper under its wallpaperKey and wallpaperItemKey parameters. I build the clock config from the draft's showTime, showDate and showWeather. I drop the unused dockPanelModifier and dockSlot imports, as the dock editor drops its unused dock helpers. I could instead give the clock config a style-based overload, but that would keep a model the rest of the code has left behind. The first argument of the SimpleClockConfig call I am writing, 2040, is unclear. I still need to check it against the real constructor, because the factory copy helper passes the three booleans first.

The "off" and "deviantart_live" checks stay as they are. Ordering the dock and skipping packages with no matching app also stay the same. A test should render the preview with each of the three clock flags toggled and confirm the clock follows them. It should also confirm that a chosen wallpaper item reaches LauncherWallpaper, and that nothing is drawn for the two excluded wallpaper values.